The font SPI interface now exists in a single `font` package, where `FontSupport` exposes `isDynamicFontEnabled()`. `GlobalTextHelper` still imports it from `fontsupport` and calls `isSupported()`, so it no longer compiles. It should decide whether to create fonts from downloaded files using the unified interface.

Today `GlobalTextHelper` lazily computes `createFontFromFileEnabled`. It walks the `FontSupport` implementations found by `ServiceLoader` and returns the first one's `isSupported()`. If there are none, it falls back to `false`. The font callers are being moved onto one `font.FontSupport` interface. `FontManager` already switches from `fontservice` to `font` and gates on `isDynamicFontEnabled()`. Once the old `fontsupport` type goes away, this file breaks. I keep the structure as it is: first provider wins, default `false`. I only swap the import and the method name. That way text rendering and the fetch/download path in `FontManager` read the same flag.

The loop sets `isSupported` and then returns right away, so that assignment does nothing. I leave it alone, since it's harmless and outside this task. Any other file that imports `fontsupport` or `fontservice` probably needs the same update. A test should confirm three things. When the registered implementation returns `true` or `false`, `createFontFromFileEnabled` reflects that value. With no provider it stays `false`. The value is computed only once.